The preferred content onboarding question cannot learn from its host which content types the user already chose, or whether a further screen comes after it. So saved answers are not preselected, and the button cannot choose between going on and saving. The host needs to provide both.

Today Navigator only offers userProfile() on top of MasterCommInterface. That is enough for the meditation experience question, which reads the saved profile. PreferredContentViewModel, in its setupComponents, casts its master listener to Navigator and calls preferredContentTypes() and nextScreen(), and neither exists yet. I am adding both to Navigator as nullable queries. preferredContentTypes() returns a list of MCMixedResultType, or null when none were given. nextScreen() returns a NavigationScreen, or null when the question is asked on its own. A null there makes hasPreset false, and the button then saves instead of going on. I put these on the shared Navigator rather than on a separate interface for this screen, so every onboarding host stays one type.

Every Navigator implementation must now override both methods, including the test Host, which returns the given preferred list and a null next screen. The test should check that a saved PODCAST preselects only "Talks & Podcasts". It should also check that hasPreset is false with no next screen, that continuing is allowed, and that clearing that option turns continuing off.